The view binding class for the home message fragment refers to annotations, a click listener base class and lookup helpers by short, unclear names such as a1, i_2, c, g_2.f, g_2.e and g_2.c, with a listener callback called a. Nobody can tell what each call does, and it does not match how the other screens' binding classes are written. It should use the standard, descriptive Butter Knife and AndroidX names. The three clickable rows and their labels must bind exactly as they do now, and every click must still reach the fragment's onViewClicked.

Today the HomeMessageFragment_ViewBinding constructor is marked with @a1, and unbind with @i_2. It looks up tvTime, tvCommentContent and bvMessageNum with g_2.f. For each of the three rows, ll_comments, ll_like and ll_topic, it fetches the view with g_2.e and casts it with g_2.c. It keeps each row view in commentsView, likeView or topicView so unbind can clear it later. Each row then gets an anonymous subclass of c whose a(View) forwards to target.onViewClicked. The logic is fine. The problem is that every name is opaque, so a reader has to guess that f means "find a required view of a type" and that e is the untyped lookup.

Some sibling binding classes already show the naming this should follow. HomePageFragment_ViewBinding uses the same short names and is getting the same cleanup. MessageActivity_ViewBinding already uses Utils.findRequiredView and DebouncingOnClickListener, though it still calls Utils.f and Utils.c. The new LoginActivity_ViewBinding is written fully in the descriptive form. I map the names from how they are used here. The method f takes a source, id, description and class, so it becomes Utils.findRequiredViewAsType. The method e takes no class and returns a plain View, so it becomes Utils.findRequiredView. The method c takes an already-found view and a class, so it becomes Utils.castView. The base class c becomes DebouncingOnClickListener, and its callback a becomes doClick. On the annotations, the constructor's a1 matches @UiThread on the sibling constructors, and the unbind annotation i_2 becomes @CallSuper.

I could instead keep thin local wrappers named after the old symbols, or drop Butter Knife here and call findViewById by hand. Wrappers would keep the unclear names in place. A hand-written binding would differ from every other binding class and would lose the debounce and the descriptive error messages. Renaming within the same library keeps the behaviour and the structure the same.

Several details have to stay exactly as they are. The ids, the description strings ("field 'llComments' and method 'onViewClicked'" and the rest) and the order of lookups stay unchanged, because those strings are what a missing-view error reports. The listener override must be doClick and keep the @Override. If it doesn't override the abstract method, compilation fails, which is at least loud. The comments about the shared onViewClicked switch, the captured target, and the second unbind throwing IllegalStateException still apply as written. I still need to check the rest of unbind against the new imports, since it probably clears the three stored views' listeners.

Beyond this file, HomePageFragment_ViewBinding gets the identical import and call renames, and MessageActivity_ViewBinding swaps its remaining Utils.f and Utils.c calls. Other binding classes probably carry the same pattern and need a sweep for any leftover g_2 or butterknife.c imports.

A test should inflate the fragment's layout and construct the binding, then check:
- all eight fields are non-null and of the expected types;
- clicking each of the three rows invokes onViewClicked with the row's own id;
- a layout missing ll_like throws with a message naming both llLike and onViewClicked;
- after unbind the rows no longer trigger the fragment;
- a second unbind throws IllegalStateException.